The ordinal switch map in LifecycleEventSwitchMap is keyed on the project-local LifecycleEvent enum, but lifecycle callbacks arrive as androidx Lifecycle.Event values. Those events need to map correctly, with ON_DESTROY going to 1 and every other event to 0, so that destroy handling fires reliably.

Right now the static initializer sizes its int array from LifecycleEvent.values() and puts a 1 at LifecycleEvent.ON_DESTROY.ordinal(). The code that switches over this map probably receives androidx Lifecycle.Event constants. Indexing by ordinals from a different enum only works if the two enums have the same constants in the same order, and that is fragile. I am pointing both the array size and the ON_DESTROY lookup at Lifecycle.Event and adding the androidx import. I am keeping the existing shape: the try/catch for NoSuchFieldError stays, so a constant missing at runtime still leaves the table all zeros. The public field name $SwitchMap$unnamed$LifecycleEvent stays as it is, because callers reference it by that name. Renaming it would mean touching every switch site.

Other files probably need to change as well. Any switch that indexes this table has to call ordinal() on a Lifecycle.Event, and if nothing else uses the local LifecycleEvent enum it may be removable, which still needs checking. A test should confirm that the array length equals Lifecycle.Event.values().length and that only the entry for ON_DESTROY holds 1.